The academic alarm module's repository no longer builds against the current shared caching API. Its two cached data sources and their fetch calls still use the old constructor and call shapes. The list parameters are also still read from a property of the list API object. The other feature modules are being moved to the same API, and this repository must follow. The list and comment requests should behave as before: the same cache names, keys, force-update handling and error reporting.

The repository creates two CachedDatasource instances, one for the alarm list and one for comments. It passes each a disk file name derived from moduleId. Calls to getData pass a refresh flag and a responseHandler, which is an anonymous subclass of CachedDatasource.ResponseHandler built with a constructor call. The same migration in the directory and documents repositories tells me the shared class now takes the cache identity as name, the force flag as forceUpdate, and the callback as callback. The trailing parentheses on the anonymous object suggest ResponseHandler is probably an interface now, so implementing it without a constructor call is the fix. The list parameters also seem to come from a function, getAcademicAlarmtListParams, rather than a property. I still need to check that function's signature on AcademicAlarmListApi.

I keep the name strings exactly as they are, "$moduleId-list" and "$moduleId-comment". Changing them would make the cache read from or write to a different place and quietly drop existing cached data. The comment request still uses the fixed key "comment" and ignores the key argument, and I leave that alone. The callbacks set LiveData values, so they must still arrive on the main thread; the existing comment says so. To test this, I would check that both data sources compile and return data. Then I would confirm that forceUpdate reaches the data source and that an error in either data source's onFailure still reaches its error LiveData.